FullScreenClickListener sets the favorite button icon using a raw numeric resource ID. That number is unreadable and breaks quietly whenever resource IDs are regenerated. The icon should be referenced by its named drawable, so the code is clear and keeps pointing at the right image.

In FullScreenClickListener, action 3 saves or deletes the current image. It does this in two places: once when activity.prefix is empty, and once in the later fallthrough. Each time it calls activity.favoriteButton.setImageResource(2131165363) just before deleteCurrentImage(). The literal gives no clue which icon it is. It is also tied to one particular build's generated R values, so any change to the resources could point it at the wrong drawable with no compile error. FullScreenActivity uses the same 2131165363 for the "saved" state and 2131165364 for the plain state. I'm mapping these to R.drawable.ic_favorite_saved and R.drawable.ic_favorite there, and I use the saved one here as well, so both files agree.

The fix is to import the app's R class (com.torsara.BlackAestheticWallpapers.R) and refer to the drawable by name. The behaviour stays the same, including which branch swaps the icon before deleting. The other literal IDs across the project get the same treatment. A test should confirm that tapping delete with an empty prefix shows the ic_favorite_saved icon.